The dependency-module setup in WorkEntityMapper relies on the wrong types. Its empty list is taken from LayoutDirection.EMPTY, an unrelated layout constant, rather than a real empty collection. The bound types for WikidataLookup, WorkRepository and WorkSearchService are declared as ClassReference even though they come from TypeKey.of and go into the definitions' secondary types. The goal is for this block to use the standard Kotlin empty list and Kotlin class types, so it compiles against the real API. The three singleton definitions should still register under their interface keys exactly as they do today.

In invoke, the mapper switches on a kind byte. One branch builds three singleton InstanceDefinitions: WikidataService, WorkRepositoryImpl and WorkSearchServiceImpl. Only the first sets definitionKind to DefinitionKind.Singleton; the other two reuse it. For each one, the branch gets a bound type from TypeKey.of, adds it to definition.secondaryTypes, and puts the factory into mappings under a key made from ClassNaming.nameOf of the bound type, the qualifier value (or "") and the scope qualifier. Before the switch, emptyList is set to LayoutDirection.EMPTY. That is an odd source for a list, and I cannot say why it would be a List at all.

The problem is probably a type mismatch. I expect TypeKey.of to hand back a kotlin.reflect.KClass, and secondaryTypes and ClassNaming.nameOf probably expect the same. If so, declaring the locals as ClassReference either fails to compile or depends on an implementation class that should not be named here. Using LayoutDirection.EMPTY ties the mapper to a UI constant that means nothing in this context.

I will call kotlin.collections.CollectionsKt.emptyList() directly and declare the three bound-type locals as kotlin.reflect.KClass, writing both names out in full. Writing them in full avoids adding imports that could clash with nearby names. I could cast to ClassReference or keep a shared constant for the empty list, but each of those keeps the wrong type in place. Before relying on this, I still need to confirm the real signatures of TypeKey.of, secondaryTypes and ClassNaming.nameOf. Nearby source wiring is being adjusted along the same lines: the event source now takes its CoroutineDispatcher from ioDispatcher on a dispatcher set rather than from its database field, and the work source takes it from ioDispatcher on its driver rather than from driver.dispatcher. This suggests the same API alignment is needed in other places I should check.

The behaviour must not change. The keys must still be built from the interface names, and all three definitions must stay singletons through the shared definitionKind. A test should resolve WikidataLookup, WorkRepository and WorkSearchService through the module. It should check that each resolves to the matching implementation, that it is a single shared instance, and that the registered keys are the same as before. Any branch that reads emptyList should get an empty list.